The horizontal progress bar draws its filled part wrongly. The fill always starts at x = 5 but ends at x = percent, so it is 5 pixels short, and when percent is below 5 it draws nothing at all. The fill should have a length that matches the value. Separately, the styled attributes the view reads at construction are never given back.

In the horizontal branch of onDraw, Rprogressbar paints a 110×40 background and then draws the bar with drawRect(5, 5, percent, 35). That call treats percent as the right edge and not as a width. With the 5-pixel left inset, the fill comes out 5 short, and for percent up to 5 the rect has no width. Offsetting the right edge to 5 + percent gives the fill exactly percent pixels after the inset. I can't tell from here how percent is computed, so I still need to check that it stays inside the background and does not overrun the 110-wide box at the top value.

The constructor calls obtainStyledAttributes and reads isVertical from index 0, but it never recycles the TypedArray. I'll recycle it right after the read, once the value is held in the field.

A test should pin down that a small nonzero percent draws a visible sliver, and that the fill's right edge equals 5 + percent.